For municipalities configured as returning no NFSe, the UB lot-return task builds each Nota itself from the lot reply and the sent RPS. With more than one RPS in a lot this goes wrong. Every Nota gets the note number, verification code, provider data and RPS series/number/date of the first entry in the reply. RPS after the first may not get their own Nota built at all. Each RPS in the lot should get a Nota filled from its own entry in the reply, matched by series and RPS number, so multi-RPS lots return correct notes.

Today the loop over `lote.retornarDocumentos()` shares one `retornoWebservice` document for the whole lot. In the branch for cities without NFSe return, it checks whether that document has any `NotasConsultadas`. If not, it calls `criaNFSeSimilar` and assigns the result back to `retornoWebservice`. The built document contains a `NotasConsultadas` element, since the builder appends `nota` to `notasConsultadas`. So on the next iteration the check probably fails and that RPS is read against the previous RPS's built note instead of getting its own. Even on the first pass, the value passed in is whatever `retornoWebservice` currently holds, not necessarily the reply that came back from the consultation.

The second cause is inside the builder. `NumeroNFe`, `CodigoVerificacao`, `InscricaoPrestador`, `RazaoSocialPrestador`, `SerieRPS`, `NumeroRPS` and `DataEmissaoRPS` are all read with `*//ConsultaNFSe/...`. `getNodeValue` returns the first match in the whole lot reply, and the existing comment says so. Fixing the loop alone would therefore still give every note the first entry's data.

For the loop, I'll capture the parsed consultation reply once, before iterating, in a separate variable that is never reassigned. Both the `NotasConsultadas` check and the document handed to `criaNFSeSimilar` will use it. `retornoWebservice` can still be replaced per iteration, because the rest of the iteration reads the note from it. I'd rather do this than try to reset `retornoWebservice` at the top of each pass. The original would have to be kept somewhere anyway, and a named, untouched reference makes the intent plain. Outside that branch, `retornoWebservice` keeps being used as it is now.

For the builder, I'll build one XPath predicate per RPS and reuse it for every `ConsultaNFSe` lookup. It selects the `ConsultaNFSe` whose `SerieRPS` equals `nfse.getSerie()` and whose `number(NumeroRPS)` equals `nfse.getNumeroDocumento()`. Using `number()` on the reply side lets a zero-padded `NumeroRPS` match the plain RPS number. The series stays a string comparison, because series can be alphanumeric and must match exactly. The fields copied from the RPS via `importNode(rps, ...)` already come from this RPS, so they stay unchanged, as do `DataProcessamento` and `LoteRPS`.

Edge cases worth checking. The number is spliced into the expression unquoted, so if `getNumeroDocumento()` is null or non-numeric the XPath won't evaluate properly. I should check what that type really holds. A series containing a double quote would break the string literal, which is unlikely but possible. If no entry matches, for example when the municipality rewrites the series, the fields fall back to whatever `getNodeValue` returns on no match. I need to see whether that is an empty string or null, since null passed to `setTextContent` behaves differently. A reply whose series has surrounding whitespace would also stop matching, where the old first-match lookup did not care.

A test should feed a lot with at least two RPS and a reply with two `ConsultaNFSe` entries carrying different `NumeroNFe` and `CodigoVerificacao` values. At least one entry should have a zero-padded `NumeroRPS`, and ideally they should appear in a different order from the lot. It should assert that each built Nota carries its own entry's values and that the second RPS actually gets a Nota built rather than reusing the first. A case where the reply already contains `NotasConsultadas` should confirm that the builder is not invoked.